The load-more handling in the unsorted product list fragment passes bare numbers (0 and 1) to the pull-to-refresh layout to report whether loading succeeded or failed. Anyone reading these calls has to guess what the numbers mean. The calls should say plainly which result they report, with no change to behaviour.

In ProductListUnSortFrag, every call to loadmoreFinish on the PullToRefreshLayout gets a literal int. 0 is passed when the column grid is showing and there is nothing to page, and after a successful load that refreshes mAdapter. 1 is passed on both failure paths: the bean error branch that calls error, and the HTTP error branch that calls httpError. Nothing in these call sites says what 0 and 1 stand for, so it is easy to pass the wrong one.

I'll switch the calls to PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. This only works if the layout's SUCCEED is 0 and FAIL is 1, so I still need to check that in the class before relying on it. Defining local constants in the fragment would copy the layout's contract and could drift out of step with it. Refresh-finish calls elsewhere may use the same literals and still need a look. A test should confirm the success path and the two failure paths still show the same finish states as before.